The green-screen camera test opens CameraCropActivity directly with a bare Intent. Users never reach it that way. They reach it from the server's "绿幕拍摄" banner on the make screen's short-video tab. The test should follow that real path, so a broken banner entry gets caught instead of being skipped.

Right now greenScreenCamera builds an Intent for CameraCropActivity from the host and hands it to Screens.open. Whatever sits between the make screen and the camera is never exercised: the banner list that comes from the server, and the route behind the tap. If that wiring breaks, the test still passes. The neighbouring tests are moving the same way. The virtual studio, AR music and Phantom 3D tests now open MakeStoryActivity through MakeFixture.openMake, call MakeFixture.tapBanner with the banner's title, and take the next screen with MakeFixture.next. They no longer go through MakeHelper and MakeType params or straight ARouter navigation.

I'll follow the same pattern here. I'll import MakeFixture, open the make screen, tap the "绿幕拍摄" banner, and get the CameraCropActivity from MakeFixture.next. The rest of the test stays the same: the first strip cell opens SelectMediaActivity, and a recording without a camera picture is still refused. The other tests call MakeFixture.loggedIn() before opening the make screen, and this one doesn't. I still need to check whether this banner works when logged out. The test should prove that this particular banner leads to the green-screen camera.